The share link built for the GIF share page is malformed. The nickname, description and avatar URL go into the query string raw, so spaces, ampersands or non-ASCII text break it. The description is also dropped whenever there is no avatar. The shared page should receive exactly the values the user has.

The method that builds the share URL joins `type`, `nickname`, `desc` and `headUrl` straight into the query string. Any `&`, `=`, `#`, space or non-ASCII character in a nickname or description changes the parameter layout. An avatar URL that has its own query string leaks its parameters into ours. There is also a copy-paste slip: the `desc` parameter is guarded by `TextUtils.isEmpty(headUrl)` rather than by `desc`. So a user with a description but no avatar loses the description, and a user with an avatar but no description gets a literal `&desc=`, probably with "null" after it.

I encode each user-supplied value with `Uri.encode`, which escapes everything outside the unreserved set, and I fix the `desc` guard so it checks `desc` itself. `type` I leave as it is, because it is probably a fixed token. Building the whole thing with `Uri.Builder` would also work, but encoding each value keeps the base URL and parameter order unchanged. I should check whether callers can pass a null nickname. A test should cover a nickname containing `&` or CJK text, an avatar URL that has its own query string, and the four combinations of empty and non-empty `desc` and `headUrl`.